When the main screen's activity is recreated, for example after a configuration change or after the system kills and restores the process, the tab container ends up with duplicate copies of the order, mine, setting and location-failure fragments. The old ones come back from saved state, new ones are added on top, and the activity's references point at the new copies. That causes overlapping UI and tabs that don't hide or show correctly. Separately, the delayed location check can still fire after the activity is destroyed. Recreation should reuse the existing tab fragments, and no pending location work should outlive the activity.

Right now the setup code opens a transaction, builds four new fragments (MainOrderFragment, MainMineFragment, MainSettingFragment, MainLocationFailFragment), adds each to R.id.fl_container under its tag constant, and commits. A separate hide/show transaction runs afterwards. That works on a fresh launch. On recreation, though, the FragmentManager has already restored the four previously added fragments under the same tags. The code adds four more on top, so the container holds eight, and the fields point only at the new ones. Any later hide/show through those fields leaves the restored copies visible underneath.

The fix follows from the tags we already assign. Before creating anything, I look up each fragment with findFragmentByTag and cast it to its type. I only instantiate and add a fragment when the lookup returns null. Each fragment gets its own check rather than one all-or-nothing check, so a partially restored state also ends up with exactly one instance per tag. I keep the existing transaction and commit as they are. If all four are found, the transaction is empty, and committing an empty transaction is harmless. The separate hide/show step afterwards still works because the fields now point at whatever instance actually lives in the container. I'm not changing that step, but it's probably worth checking that it still picks the right visible tab after a restore.

Another option would be to skip setup entirely when savedInstanceState is non-null. That would depend on how this method is reached through the base activity, which I'd have to check, and it would still leave the fields null. Looking up by tag fixes the fields and the duplicates together.

The second issue is in checkLocation. It posts a delayed Runnable on an anonymous new Handler(). That Runnable reads ACache through MainUIActivity.this, so it holds the activity and can run after the activity is destroyed. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That cancels any pending location check. checkLocation resets locationFail and posts again each time it's called, so sharing one handler doesn't change when each check runs.

For testing, the main case is recreating the activity (rotation, or "don't keep activities") and confirming the FragmentManager holds exactly one fragment per tag, with the activity's fields pointing at those instances and tab switching working normally. A second test should trigger checkLocation, finish the activity before the delay elapses, and confirm the Runnable never executes.